The fields that hold the rounded-corner image transformation carry misleading names. One is called requestHelper and another progressHelper, which suggests a network request or progress helper. They should be renamed to say what they are, and used the same way across activities and callbacks, so readers aren't misled.

In this order-detail list activity, the field requestHelper holds a RoundedCornersTransformation, built in initView from the activity. ChangePriceActivity has the same kind of object under the name progressHelper, and the comment above it there calls it a rounded-rectangle resource loader. Neither name describes the object. Anyone reading a Glide call that passes activity.progressHelper into transform would expect progress handling, not a bitmap transformation. I'll settle on roundedCorners everywhere. It is short and says what the transformation does. Renaming the type isn't needed and would touch more code.

This is only a rename, so behaviour has to stay the same. The risk is a reference that gets missed. ChangePriceMediaCallback reads activity.progressHelper directly through field access, so it must change along with the activity. Other callbacks or adapters probably reach into these activities the same way, and I still need to search for them. There is no logic to test. The check is that the build compiles and that images still load with rounded corners.